When a screen fails, Struts' global exception handler (MonitorExceptionHandler, set up in struts-config.xml) sends the user to /Error.do. The handler's message key has to be a text in the application's message bundle. If it is not, the error page gets no readable message, and no test notices this. The error-page test should also check that every exception handler's key resolves to the application's "Error" text, so a key missing from the bundle shows up as a test failure.

The ErrorActionTest case requests /About.do with method=noSuchMethod and checks that the response forwards to /Error.do. It then looks at the forward's attributes. It never checks that the exception key in struts-config.xml is in the application's bundle. A key that is in no bundle would still forward to /Error.do, so today's assertion passes even when the user sees no text. The other test in this set, on the start page, deals with link texts that were in no bundle. That suggests missing bundle keys are a real failure here.

I would rather not read struts-config.xml or the .properties file as text. The failing request already carries what Struts uses: the MessageResources under Globals.MESSAGES_KEY and the ModuleConfig under Globals.MODULE_KEY. I can loop over findExceptionConfigs() and assert that each handler's getKey() resolves, for the request's locale, to exactly "Error". This checks every handler, not just one, so a handler added later with a bad key also fails. I expect "Error" to be the bundle's text for that key; I still need to confirm it. If either request attribute were missing, the calls on it would throw a NullPointerException, and I accept that as a failure. I also widen the class comment to say that the handler's key lives in the application's bundle.